The reward-point daily-save-power screen still sends its join request through the old `ApiRequest`/`ApiCallback` helper. Other activities in the app are being moved to the shared HTTPS request tool. This screen should make the same request through that shared tool, so the app has one networking path. What the screen does with the result should stay the same.

Right now `RewardPointGoldTask2Activity` picks an apiUrl, for example "member/tppip/dailysavepower/join" in the else branch. It reads the access_token from `globalVariable57`, creates an `ApiRequest`, and calls `executeAsync` with an anonymous `ApiCallback`. On success it switches on the int "code" from the response map, and on failure it only dismisses `loadingDialog`. The other activities being migrated use the shared `HttpsConnection` tool instead. So I'll swap the imports for `HttpsConnection.RequestTask` and `RequestTaskHandler`. I'll call `execute` with the same arguments in the same order, and rename the overrides to `onPostExecute` and `loginTimeOut`. I'm not adding an adapter around the old helper, because the other screens call the tool directly and this one should match them.

The callback bodies stay exactly as they are. That includes the `(int)` cast on "code" inside the try and the failure path that only dismisses the dialog. I still need to check whether `loginTimeOut` fires in the same situations the old `onFailure` did, since the name suggests it may be narrower. A test should check that a success response still drives the code switch, and that a failure or timeout still closes `loadingDialog`.